The news search filter bar breaks when the server doesn't offer every filter. Without types, the bar should read "栏目", "时间", and tapping the second button should open the time choices ("一天内" first) and filter results by time. Today it opens the type list and sets the wrong filter. The labels can also be mismatched to what they open. Separately, the results list doesn't get a real white background, and a failed parse of a search response can leave the list stuck. Users should see correct filters and a usable list.

In `checkcolumn` each present filter becomes a map keyed by its own position ("0", "1", …) holding the label, and `initColumView` reads the label back. The order is column, then time, then type, but the time entry gets "应用" and the type entry gets "时间". The labels are attached to the wrong conditions. The click handler then calls `getPopList(k)` with the button's position, and `onItemClick` switches on `checkID`, also a position, to decide whether `column_id`, the bundle filter or the days filter gets the chosen id. That holds when all three filters exist, or when only the column filter does. If types are missing, the second button sits at position 1 and opens list 1 (bundles), so the time filter can't be reached at all.

The root cause is that position stands in for two things: which button to relabel and which kind of filter it is. One fix is to pad the bar with hidden buttons so positions always line up. That breaks the "return value equals columlist.size()" contract and `btList` indexing. The smaller fix is to store the kind in each map under a "kind" key (0 column, 1 bundle, 2 days, matching what `getPopList` takes) and read it in both places. Position then only picks the button in `btList`. I'll also put the checks in column, type, time order so each label sits with its own condition and the bar reads left to right in kind order. The label key stays the position string, so `initColumView` needs no change. The kind is boxed, so both readers cast to `Integer` before the switch and the `getPopList` call. The doc comment on `checkcolumn` and the comment in `onItemClick` should say that kind, not `checkID`, picks the filter.

Edge cases: with only a column filter, kind 0 at position 0 works as before. With all three, the kinds equal the positions, so behaviour stays the same, labels included. With column and time only, position 1 carries kind 2, which is the case a test should cover.

Two smaller fixes go in the same pass. `setBackgroundColor(android.R.color.white)` passes a resource id where an ARGB int is expected, so the colour is that id's bits rather than white; `Color.WHITE` is what was meant. In the search `onSuccess`, an exception while handling the response is only printed, and the list is never told to show. I'll call `listViewLayout.showData(true)` in the catch so the list probably leaves its loading state. I still need to check what `showData` toggles.

The test should clear bundles so the bar is "栏目", "时间". It should click the second child, assert the popup's first entry reads "一天内", pick it, and expect only the recent matches. That confirms both the label order and that the days filter was set rather than the bundle.